MainActivity's startup, and the window-switching calls in the other windows, are littered with explicit casts when saving, reading and switching windows and when splitting text. These casts add noise and an import used only for the cast. The code should read plainly, with the same startup behaviour.

Right now onCreate starts RuntimeHost, saves a new u7a97u53e3_u9996u9875 under "窗口_首页", then reads it back with 读取窗口 and casts the result to u7a97u53e3Impl before passing it to 切换窗口. The import of u7a97u53e3Impl exists only for that cast. Elsewhere the same habit shows up as casts to u7a97u53e3 or u7a97u53e3Impl around 读取窗口 and 保存窗口, casts to String[] on 分割文本, and casts to Object on 初始化 and 添加页面2. Dropping them assumes 读取窗口's return type is already acceptable to 切换窗口 and that 分割文本 already returns String[]. I still need to check those signatures in u5e94u7528u64cdu4f5c and u6587u672cu64cdu4f5c.

I'll drop the cast and the now-unused import here, and do the same in the search, Pinduoduo, JD and home windows so they all follow one style. If a cast was actually narrowing, the compiler will flag it. Startup is the part to pin down: a test should confirm that the app launches into 窗口_首页 exactly as it does today.